The click listeners for match lists override handlers and read adapter data through cryptic single-letter methods (`e`, `a`, `c`). That makes them hard to read and easy to misuse. They should use the adapter library's descriptive names so the intent is clear and maintenance is safer.

Today `MultipleMatchItemClickListener` overrides `e` on `OnItemClickListener` and reads the list with `adapter.c()`. It does nothing for a null adapter or an empty list; otherwise it casts the data to `ArrayList<MultipleMatchItem>`, indexes it by `position`, and passes the item to `MatchItemNavigator.openMatch`. The behaviour is fine. The trouble is that nobody can tell from `e` and `c` that this is the simple item-click callback and the adapter's data list. The sibling listeners have the same single-letter overrides (two of them also override `a` for child clicks), so the renaming has to move together across all of them. This probably includes the base `OnItemClickListener` and `BaseQuickAdapter`, which still need a look.

I am renaming to `onSimpleItemClick` and `getData()` instead of adding wrapper helpers beside the old names. Keeping both would leave two ways to reach the same data. The logic stays the same: only emptiness is checked, not whether `position` is in bounds. The test should pin down that a tap still opens the right match and that a null adapter or an empty list is ignored.